The feedback screen's test checks only a failed picture upload, then a success. A failure of the feedback request itself is never exercised. We want it pinned down that such a failure shows the server's message and lets the next tap retry, sending both pictures only once.

Today the SettingTest feedback flow makes "/release/upload" fail with 500 "上传失败" and asserts that "/feedback/feedback" was never hit. It then serves the upload and the feedback, taps again, and expects "反馈成功!". The middle case, where the upload succeeds but the feedback call fails, is untested. That is where a retry could wrongly re-upload pictures or leave the button stuck. The sibling review test gets the same extra step for "/order/comment", so this follows that pattern.

I'll insert a second attempt after the upload is served. "/feedback/feedback" fails with 500 "反馈失败", I tap btn_issue, and I wait until the latest toast reads "反馈失败". Only then do I serve "null" and tap a third time. The comment has to describe the three tries. The existing assertions that both pictures go up once then carry the real weight. Whether the screen caches uploaded paths across a failed feedback probably needs a look in the feedback activity itself.